The intro screen activity has local variables with unclear or misleading names. The preferences editor is called `prefs`, and the slide-building loop uses `slide1` and `bundle2` even though it builds every slide. I want these renamed to say what they hold, without any change in behaviour, to match the naming cleanup going on across the other shop screens.

`Act_AppIntro` has two spots with confusing names. In `openMainAndFinish` the `SharedPreferences.Editor` is stored in `prefs`, which suggests the preferences object rather than its editor. Inside the loop over `jsonArray`, each iteration builds a new `ImageSlide` fragment and its arguments. Those are called `slide1` and `bundle2`, though nothing about them is first or second. The numbers probably just make a reader wonder if other slides or bundles exist. I rename them `editor`, `slide` and `args`.

This is a pure rename with local scope. The `"shinaweb"` preference file, the `"appintro"` key set to false, `commit`, the intent extra and the bundle keys `"img"` and `"src" + (i + 1)` all stay exactly as they are. I won't touch the inconsistent key scheme, since `ImageSlide` presumably reads those keys and changing them would alter behaviour. No test is needed beyond checking that it compiles and the intro still shows one slide per array entry and marks itself seen. The other files in this cleanup do similar renames on their own and don't depend on this one.